Searching the worker list copies the screen's list from inside the filtering step, which runs off the main thread while the main thread may still be filling that list. The copy should be taken where the list is filled, so searches don't race reloads. An empty query must still restore every worker, reloaded ones included.

Right now performFiltering in WorkerInfoAdapter's MyFilter builds mOriginalValues from source on every run, under mLock. Filter runs performFiltering on a worker thread, but source is the screen's list, which the main thread fills and reloads. Holding mLock does nothing for source, because whoever writes source does not take that lock. So the copy can catch the list halfway through a reload, or fail while the list is changing. The snapshot needs to be taken on the main thread. getFilter runs there, and callers probably filter right after calling it, so I move the copy into getFilter, still under mLock. mOriginalValues stays guarded for the reads that performFiltering does later.

The sibling adapters share this pattern, so ContractAdapter, DispatchAdapter, DaiPinAdapter, JiesuanAdapter and RecordWorkDetailsAdapter need the same move, and their comments should say the snapshot now comes from getFilter. One edge case: a caller that keeps a Filter reference and calls filter() again without calling getFilter would search a stale snapshot. Callers still need a check for that. A test should reload source, call getFilter().filter with an empty query, and confirm every worker comes back, the reloaded ones included.